The scene-driven button class in app.game.core is called Button2. The name says nothing about what the class is. It reads like a leftover second draft of some other button. It shows up throughout the store code: BaseStoreScreen's scrolling and stagger helpers, StoreItem's base class, StoreScreen's widget array, and the Timer interface's documentation. Anyone reading these screens has to open the class to learn what it does. I want the class to have a name that says it is a button driven by a scene/skeleton layout. The behaviour must not change, and every place that uses it should read consistently.

BaseStoreScreen's helpers work on arrays of Button2. setItemOffsets gives each item a delay that starts at 50 and steps up. scrollItems lerps scrollOffset toward the drag delta, adds the absolute offset to scrollDistance, and moves every item. applyScrollBounds clamps against items[0].getLeft() and the last item's getRight() using a 30-pixel margin, then moves every item. None of this logic depends on the class name. The whole problem is that Button2 is a poor name. The class extends Sprite, implements ProgressListener, and needs scene, layout and frameIds set before use. So SceneButton describes it better.

I'm doing a straight rename, not adding a subclass or an alias. An alias would leave two names for one type. Callers like StoreScreen's widgets array and StoreItem's extends clause would still be free to mix them. The class file moves to the new name, and its constructor is renamed along with it. Here that means the import and the three method signatures, plus the two for-each loops that move items during scroll and bounds handling. Elsewhere the same rename touches StoreItem's superclass and import, StoreScreen's field, loops and array literals, and the Timer interface's Javadoc. Anything else that still refers to Button2 needs a search across the project, including reflection, string references and any layout data that might name the class. That search probably turns up nothing, but it needs a check.

Method bodies change only in the loop variable types, so the scroll arithmetic and bounds behaviour do not change. applyScrollBounds still assumes at least one item, as its comment says. The key test is simply that the project compiles with no remaining Button2 references. A quick check should also confirm that setItemOffsets still assigns 50, 100, 150 in array order, and that scrolling a store list still clamps at the edges as before.